OptionalMapper turns a Page key into a stream, but it returns the project's own UI-layer stream wrappers. A cached page gets one wrapper type and a queried source gets a different adapter. Code downstream that works in RxJava therefore has to unwrap or convert the result, and the codec base layer ends up depending on UI classes. I want the mapper to hand back a plain RxJava stream for both the cached and the queried case. The queued query should still run on the IO scheduler and keep only the latest value under backpressure.

Today apply casts the key to Page. A cached page is wrapped in a CoroutineSupport and returned as a ButtonItem. An uncached page is logged, a flow is built from the QueryRegistry (attached through FlowBridge with Alphabet.DEFAULT on one branch) and turned into a source with FlowBridge.toSource(flow, null, 1). That source is set up with runOn(Schedulers.io()) and withStrategy(Options.LATEST), transformed with a Holder that keeps both the mapper and the page, and wrapped in a StreamAdapter. So the one method mixes two custom wrapper types and UI-package types (ButtonItem, EventStream, Options), even though its callers probably want ordinary Rx types.

My plan is to make the return type an RxJava Observable on both paths. The cached branch becomes Observable.just(input). For the query branch, the source from toSource appears to be a Flowable already, and its runOn/withStrategy calls look like they match subscribeOn and onBackpressureLatest. I'll use those operators directly, then map with the Holder and bridge to Observable via Observable.fromPublisher. One option the code suggests is to keep the custom adapters and convert only at the call sites. I'm not doing that because it leaves the UI dependency in this base codec class. Another is to return Flowable on both branches, but that would make a cached page pay for backpressure it doesn't need. Observable gives both branches one common type.

Holder has to work as an RxJava Function for map, and I need to confirm its signature fits, since it previously went through EventStream.transform. The imports change to match. Anything that consumes ButtonItem or StreamAdapter from this mapper, probably a flatMap caller, needs checking and updating. The existing behaviour for bad keys stays as it is: a non-Page key still throws ClassCastException at the cast, and a null key still fails at isCached, as the comment says.

Tests should cover four things. A cached page should come back as an Observable that emits exactly that page and completes. An uncached page should subscribe on the IO scheduler and emit whatever the Holder maps. Under slow consumption, the query stream should keep only the latest value rather than buffering or erroring. A non-Page key should still throw.